The bottom-of-scroll limit for the terminal view is computed in two separate places: when jumping to the bottom and when clamping a touch drag. The two copies can drift apart, and then dragging could stop at a different row than "scroll to bottom" lands on. There should be one definition of that limit, with no change in behaviour.

Right now scrollToBottom sets mTopViewRow to Math.max(0, mTextBuffer.lineCount() - visibleRowCount()) when a buffer exists. The ACTION_MOVE branch of the touch handler recomputes the same expression as a local float maxTop, using 0 when mTextBuffer is null. It then clamps mTopViewRow between 0 and that value while the user drags. The logic is duplicated, so any future tweak, for example to how visible rows are counted, has to be made twice. I'll pull it into a small private helper that returns the top row at which the last buffer line sits at the bottom, or 0 with no buffer, and call it from both places.

scrollToBottom keeps its own null check, so it still does nothing without a buffer. That matches the old code, where the assignment only ran inside the check. In the move handler the int result is widened inside Math.min against a float, so fractional scrolling still works. A test should check that a long drag downward stops at the same row that scrollToBottom produces. It should also check that a buffer shorter than the view clamps to 0, and that with no buffer the clamp is 0.